After a video-store search in the story add-on picker, scrolling the result list can trigger another page request. That request can replace or extend the search results, even when the answer says no later page exists. The search results should stay as answered, with no extra page fetched.

The view model's mapSearchResult builds a fresh VideoStoreViewState with default values and lets ViewModelUpdateAction(20, result, this) fill it. The search asked for page 1, but the fresh state probably doesn't record that. Whatever ViewModelUpdateAction computes as the next page then starts from the wrong base. So the picker's paging listener likely sees a next page, and when the list is laid out at its end it asks for more. I'd rather seed the state with nextPageIndex = 1 than special-case the scroll listener or the search flow. Then the update action can keep a next page only when the answer names a later one, which is probably the same rule normal paging uses.

The existing test only checks titles right after the search settles, so it can't catch this. I'll lay out the RecyclerView and scrollBy(0, 1) so the paging listener fires. Then I'll wait up to a short deadline for the titles to change, and assert they are still just "Workout session". A bounded wait is needed because the bug shows up as something happening, and the test has to give it time to happen.